When a file is downloaded through the Ext Direct router, the Content-Disposition header carries the filename without quotes. A name like "my report.txt" therefore goes out as a bare value that contains spaces. Browsers and clients may cut the name off or misread it. The filename should be sent as a quoted string, so that names with spaces arrive intact.

Right now ExtDirectWebUtils.prepareFileResponse URL-encodes the display name and turns the "+" signs back into spaces. It then writes "attachment; filename=" followed by the raw result, with no quotes. A space inside an unquoted parameter value is not valid header syntax, so "my file.txt" can break. The fallback path for UnsupportedEncodingException already wraps the name in quotes, so the normal path is the odd one out. The simplest fix is to quote the encoded value there as well and keep the space-restoring step. I am not switching to a filename* extended parameter. That would change the header more than needed and would break clients that expect the current form.

The existing tests in this test class pin the exact header string, for example "attachment; filename=my page.html" and "a b.txt". They need to expect the quoted form. The file-call integration test asserts the same header for both the named download and the temporary-file download. It needs the same update, including the case where the name comes from File.getName(). The comment next to the encoding should also say that the value is sent quoted.